The data binding class for the "my score list" fragment still treats 75 as the viewModel variable id. The project's binding id table now assigns 105 to viewModel, so setting the MyScoreListViewModel is rejected and change notifications go out under the wrong id. The class needs to match the current id.

Right now setVariable accepts a value only when variableId equals 75. In that case it casts the value to MyScoreListViewModel and passes it to setViewModel. For any other id it does nothing to the binding. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(75) and then requests a rebind. The id for viewModel has probably moved to 105 in the shared id table, perhaps because new variables were added before it. Because of that, a caller passing the current viewModel id gets no match, and listeners waiting for the new id never hear about the change.

I will change the id to 105 in four places: the header comment, the comment and the check in setVariable, and the notifyPropertyChanged call. The value should come from one source of truth, so I still need to check that 105 is what the generated id table now holds. Other binding classes that use viewModel may still have 75 and should be checked too.

A test should pin down that setVariable with 105 sets the viewModel and returns true. It should also confirm that 75 is now rejected and that the property change notification goes out under 105.